The view binding classes for several screens, including the start-inventory screen, look up their child views through an `R.ViewIds` holder. Standard Android resource IDs for views live under `R.id`, so these bindings do not line up with the resource class the project uses. The screens can probably not be built or bound as things stand. Every binding should resolve its views by the normal view IDs. That way the inventory, transfer and demand screens bind again and a missing-view failure names the right ID. Nothing else about binding should change.

Today the `bind` method of `StartInventoryBinding` walks a fixed sequence of lookups inside a labelled `missingId` block. The sequence runs from `bottom_line` through `create_transfer_order_toolbar`, the status images, the include for `inventory_info_include_layout`, the status layouts, and on to `tv_no_inventory`. Before each lookup it stores the ID in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null. After any break, `id` holds the ID that was missing, and the message is built from it. Every one of those IDs is read as a field of `R.ViewIds`.

The problem is that name. The project's view IDs are almost certainly generated in the usual place, the nested `id` class of `R`, so `R.ViewIds.bottom_line` and its siblings probably do not resolve. That means a compile error at best. The same pattern appears in `MiddleTransferIngBinding`, `DemandManagerBinding` and `ActivityManagerAssetsInventoryBinding`. So this is a consistent naming slip across the binding classes rather than one typo. I still need to look over the rest of the project for any other `R.ViewIds` references, since more binding files are involved than the ones I'm editing right now.

The fix I want is to point every reference at `R.id`. One alternative the code half-suggests is to keep `R.ViewIds` and make it exist, for example as an alias holder that forwards to `R.id`. I don't want that. `R` is produced by the resource tooling, so hand additions to it are fragile. An alias would also leave these classes reading differently from every other Android binding. A static import of `R.id` members would shorten the lines but adds churn for no gain. A straight rename keeps each lookup one-for-one with what it was.

Apart from the holder name, the logic must stay the same. The order of lookups matters, because the first null wins and sets `id` for the message. The typed locals matter too: `AppBarLayout`, `RecyclerView`, the androidx `Toolbar` and the various `TextView` and layout types still rely on the cast at assignment. The nested `MachineAssetTypeBinding.bind(inventoryInfoInclude)` call still runs at the same point, after the include is found and before the remaining checks. In `DemandManagerBinding` the ID appears twice per lookup, once in the assignment to `id` and once inline in the `findViewById` call. Both copies have to move together, or the message and the actual lookup could disagree. The comment in this file that says the message names `R.ViewIds.tv_no_inventory` needs updating as well, so it doesn't describe an ID path that no longer exists.

Edge cases are mostly about the failure path. If several views are missing, only the first one breaks, and its ID is what gets reported. If only `tv_no_inventory` is absent, every other lookup and the nested binding run first, and `tv_no_inventory` is the one named. A view that is present but of the wrong class still throws `ClassCastException` rather than taking the missing-ID path. The rename does not touch any of that.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also remove one view, say `tv_no_inventory` or `status_2`, and assert that the reported ID matches that view's `R.id` value. For `DemandManagerBinding` it is worth a case that confirms `AppBarTitleBinding.bind` still happens before a later missing status view is reported. The project compiling cleanly with no remaining `R.ViewIds` uses is the baseline check.